The create-code screen's action collector, like several other OTP collectors, types its `flow` parameter as `dn0.p0_2`, a name whose meaning is unclear. It should take a standard coroutines flow so callers can pass ordinary flows and the code is easier to read.

Right now `CreateOtpEventCollector` keeps a `flow` typed as `dn0.p0_2<ScreenAction>`. It collects it while the owner is at least `minState` and carries out the create-code screen's actions with `binding` and `fragment`. The same opaque type also appears in `CreateOtpErrorCollector`, `CreateOtpStateCollector`, `ActivityLifecycleCollector` and `ActionCollector`. For this file the fix is to import `kotlinx.coroutines.flow.Flow` and declare the parameter as `Flow<ScreenAction>`. The element type and the other constructor parameters stay as they are.

I'm not adding a type alias for `p0_2`. That would keep the unclear name around. A direct switch to `Flow` makes the intent plain. The same change has to go into the sibling collectors in the same pass so that all of them take the same standard flow type. Callers that build these collectors probably still pass something typed as `p0_2`, so I need to check them. If `p0_2` does not already behave as a `Flow`, the call sites or the producer have to change too. The body probably calls `collect` on the flow, and that call must still resolve against `Flow`. A test should check that actions emitted on a plain flow reach the fragment only while the lifecycle is at least `minState`.